The resume editing screens pass their save results back to the resume detail screen through fragment-result keys typed out as string literals in every sender. A single typo or case mismatch silently breaks the refresh. The key names should be defined once and shared by all senders.

Today ResumeRefererFragment posts its save outcome with setFragmentResult under the literal "UPDATE_DATA". The bundle holds "RESULT_HTTP_DATA" and "RECOMMEND_DATA", and onDestroyView clears "UPDATE_DATA" by literal as well. Sibling screens repeat the same literals: language, school, education, personal, talent skill, experience, self-improvement and collection. Each adds its own payload key. Nothing ties these strings to whatever the listener expects. The language screen already carries a comment warning that its payload key differs in case from its argument key constant, which shows how easy drift is.

I want ResumeDetailFragment to expose these keys as constants, since it is the receiver, and have every sender refer to them. A per-sender constant would keep the duplication and still allow mismatches. The same reasoning applies to the delivery screen's request key, which should come from DeliveryFragment. The string values must stay exactly as they are now so listeners keep matching. The receiver's listener probably still needs a look to make sure it reads the same constants. A test should check that a saved result posted by this screen reaches the detail screen's listener.